The horizontal date header list shows the wrong dates when its rows are reused. Scrolling leaves the date and weekday texts of an earlier entry in a row. Each cell should always show the date and weekday of the entry it now holds, so the strip can be trusted.

In getView of HorizontallListAdapterHead, once I have the DataHeadInfo for the position, the non-null branch only sets the colours and the status marker. When status is 1 the marker shows and the date is blue. Any other status hides the marker and greys the text. Nothing in that branch writes txtName or txtWeek. So a convertView that the ListView hands back keeps the time and week text of whatever row it last showed. I need to set both text views from dataHeadInfo.time and dataHeadInfo.week inside that branch. I pass them through StringUtils.removeAnyTypeStr, as the other adapters do, so a null field probably becomes an empty string rather than "null".

A null item still leaves the reused row alone. I am not changing that, but I will update the comment so it says texts as well as colours and marker. A test should bind one reused view to two items with different times and weeks, then check that the second time and weekday show. It should also check that a null time shows empty text.